When the app under test starts one of its own activities, the start handling looks up the matching open screen by component up to three times. That makes the single-top and reorder-to-front branches harder to read. Behaviour should stay exactly the same.

In the start handling, I resolve the target component from the intent or the resolved activity, then branch on it. The single-top check calls same(component) and compares it to screens.peek(). The reorder-to-front check calls it again, and the branch body calls it a third time to get the controller it moves. same probably walks the screens stack each time. The repeated calls are wasteful and make it easy for the branches to drift apart. I'll look it up once into a local, back, before the branches and use it in all of them, including calling back.newIntent in the single-top case.

The null case needs a guard. The first branch already handles a null component, but the local is computed before any branch runs, so it must only call same when component is non-null and be null otherwise. The outside-app message path stays as it is. Tests should check that a single-top start of the top screen delivers newIntent, that reorder-to-front moves an existing screen to the top after pausing the current one, and that outside-package or unresolved intents still print the prompt.